The queue-count update from the TTS queue service goes out as a system-wide broadcast, though only parts of this app listen for it. It should stay inside the app, like the other internal queue, speech and ask signals. It must still reach its listener with the same "high" count.

Right now, when TTSQueue starts a new queue item it fills queueBundle with "high", the unread count computed as (queueCount - 1) - lastQueuePosition. It then sends "de.caltalin.smstalkdemo.UPDATE_QUEUECOUNT" through IntentUtils.sendBroadcast, so it goes out as a normal system broadcast. Other internal signals are moving to IntentUtils.sendLocalBroadcast at the same time: KILL_QUEUE and KILL_SPEECH in TtsPlayer, and QUEUEPROC, KILL_ASKACT and ASKUSER_NO in AskService and AskActivity. This one should match, because the count only matters inside the app. I keep the bundle and the action string as they are and change only the sending call. The three-argument form with an extras bundle is already used in TtsPlayer.

The catch is on the receiving side. Any receiver of UPDATE_QUEUECOUNT that is registered globally, or declared in the manifest, will stop getting the update. Those receivers still need a look and probably have to register with the local broadcast mechanism. A test should register a local receiver, start a queue item, and check that the intent arrives with "high" equal to the expected unread count, for example 1 for the first message.